The Compose callbacks and lambdas still return the unit value through the obscure alias S2.p_2.a. That hides what they return and ties each of them to that alias. They should return Kotlin's Unit directly, so the code reads plainly and every callback does it the same way.

DeleteInvoker re-invokes ScreensKt.showConsultantDetail with its captured source and id, the composer and the flags with bit 0 set. Both switch branches then return S2.p_2.a, which is probably the unit singleton under an unclear name. The same return shows up across many callback classes, including TabSelector, IntStateAction, ItemRemover and AppContent. The behaviour is fine. The problem is readability and a needless dependency on that alias. I will import kotlin.Unit and return Unit.INSTANCE in both branches.

Nothing else in the class changes. The flag handling stays, and so does the unboxing of b that is then dropped. I could add a shared helper constant, but that would only be another alias, so the standard singleton is better. Any code that compares the result by identity with S2.p_2.a still needs a look, in case the alias is not the same object. A test should check that invoking the lambda returns Unit.INSTANCE and still calls showConsultantDetail with flags | 1.